The skill menu model and everything that touches it use the name "TordaVel", which is unclear and does not say what the thing is. The rest of the code, such as the cache's `fixedMenus` stream and the `fixedMenus` map in the chat list response, already calls these fixed menus. The mixed naming makes the chat list, scrap list, carousel and cache code harder to read and search. I want one consistent "fixed menu" vocabulary everywhere: types, fields, events, seq properties and cache lookups. App behaviour must not change at all.

In this view model the model types are imported as `TordaVel` and `TordaVelItem`. The click event for recommended skills is `tordaVelClickEvent`, carrying a `Pair<TordaVel, String?>`. The history loop looks up each entry with `response.fixedMenus?.get(history.tordaVelSeq)`, skips entries with no matching menu, and sorts them into premium or normal by `is PremiumSkill`. So the response map is already called fixed menus while its key and element types use the other name. That mismatch is the whole problem, and I fix it with a straight rename. A typealias would leave both names alive, so I am not using one.

Here I switch to `FixedMenu` and `FixedMenuItem`, rename the event to `fixedMenuClickEvent`, and read `history.fixedMenuSeq`. `selectRecommendedSkill` keeps the same body, just with the new parameter and event types. The same rename has to reach several other places: the cache store, which gets `getFixedMenu`, `findFixedMenu`, `mergeFixedMenuDetails`, a `FixedMenuType` enum and `fixedMenuList` on chatbots; the scrap skill view model's `info.fixedMenu`; and the carousel slide's `fixedMenuSeq` and `observeFixedMenu`. Whatever observes `tordaVelClickEvent` from the UI side probably needs updating too. The compiler will flag those.

The risky part is serialization. If `tordaVelSeq`, `tordaVel` or `tordaVelList` are read from JSON by their property names, renaming them would silently change the wire keys. Lookups would then return null, and every history row would just be dropped by the `continue`. I need to check each renamed model property for an explicit serialized name, and pin the old key wherever the server still sends it. A test should parse a sample history response and assert that the premium and normal lists come out as before. It should also check that a history with an unknown seq is still skipped, and that `selectRecommendedSkill` still posts the menu and trigger pair.